Across the repository's model and request classes, Gson's SerializedName is imported under the unclear alias c_2, and Keep under d_2. The JSON key mappings are therefore hard to read and search for. Use the real annotation names everywhere, with serialization behaviour left exactly as it is.

Right now AddressReq imports com.google.gson.annotations.SerializedName as c_2 and tags fields such as province, city, district, districtCode, street, detail and contactMobile with @c_2("provinceName") and similar. The alias does nothing at runtime. It only hides which annotation is in play, so a reader can't tell these are JSON key mappings, and a search for SerializedName misses them. The same alias shows up in Order, PointsLog, Banner, CouponReq and the other request classes. Banner also uses d_2 for androidx Keep.

The fix is to drop the "as" clause from the import and write the annotation by its own name. Every key string and every use-site target, including CouponReq's @field:, must stay exactly as it is. Comments that mention c_2, like the one in PointsLog, need updating too. This is a rename with no change in behaviour. A test could serialize AddressReq and check the emitted keys, such as provinceName, cityName and contactPhone, to confirm nothing moved.